The VIP membership screen crashes when the server returns more than six privileges and one of the later ones has no icon URL. Those privileges should still get a bundled fallback icon so that longer privilege lists show up without crashing.

In bindView, when vipPrivileges.getIconUrl() is empty, the code indexes mImgRes directly with position. The comment says the fallback only comes from the six bundled images, so the branch assumes positions 0 to 5. That assumption is wrong. The privilege list comes from GetVipCenter, and nothing here limits it to six entries. If an item at position 6 or later has an empty URL, mImgRes[position] throws ArrayIndexOutOfBoundsException and the list fails to render.

I plan to wrap the index with position % mImgRes.length so later items cycle through the bundled icons. I could clamp to the last image or skip the icon instead, but cycling keeps the icons varied and needs no other change. Using mImgRes.length, not a literal six, keeps this correct if the array changes size. An empty mImgRes would still fail here, since the modulo would divide by zero, and that is probably worth a check. A test should bind positions 6 and 7 with empty URLs and expect mImgRes[0] and mImgRes[1], and should confirm that non-empty URLs still go through setImageURI. I'll also update the doc comment to match.